The service scanner reports inflated memory figures. If one process runs several services, that process's private dirty memory is added once for each service. Both the package's figure and the running total come out too high. The package item is also created from the process name, not the package name. Each package should show its real memory use, with every process counted once, so the scan results and totals can be trusted.

Right now `scan()` goes through every `RunningServiceInfo` and looks up `pkg` in the `res` map. When there is no entry yet, it builds a `PackageItem` from `i.process`, `i.pid` and `i.uid`. It then queries the memory info for `i.pid` and adds `mi[0].getTotalPrivateDirty()` to both `pi.lastUsed` and `total`. The process's memory belongs to the process, not to each service in it. So a process hosting three services gets its private dirty counted three times, in the package item and in the grand total. The item is stored under `pi.packageName`. Because it was built from `i.process`, that key can differ from `pkg`, probably whenever a service runs in a named process such as "pkg:remote". The next `res.get(pkg)` then misses and duplicate items pile up.

My fix has two parts. I keep a set of pids already counted during this scan and add memory only the first time a pid turns up. The item is always built from `pkg` and stored under `pkg`. I still query the memory info each time, though skipping that query for pids already counted would save a call. The set lives inside `scan()`, so nothing leaks between scans. A process shared by two packages is charged only to whichever package is seen first. That is accepted, because the total stays correct.

A test should cover a package with two services in one pid: memory is counted once, and there is one item. It should also check that a service in a separately named process still groups under its package.